The bouncer's challenge path does not compile as a whole. ChallengeState now exposes its web step as the shared web-case type, and the challenge results carry the same type. BouncerRenderer still expects the older web slab data type. The renderer should accept the challenge's web step directly so the bouncer builds again.

In BouncerRenderer, the ChallengeState branch reads challengeState.getWebCase() into a local declared as WebSlabData. It then passes that value with the uid to wishSource.setWebCase, before the web slab gets its pending data. ChallengeState now returns WebCase, and WebResult and the challenge continuation use WebCase in place of WebData. So the local's declared type no longer matches what the getter returns, and the import of WebSlabData is stale. The fix is to switch the import and the local's type to WebCase.

I keep the variable name webSlabData to keep the edit small, even though it now reads a little off. I could add a conversion back to WebSlabData instead, but that would reintroduce the type the rest of the challenge code has moved away from. I still need to check two things: that wishSource.setWebCase takes a WebCase, and that the web slab's pending-data path accepts it. A test should pin down that rendering a ChallengeState stores the same uid and WebCase on the wish source before the slab gets its pending data.